The timeline decoration setup in the collect list and the study recorder screens casts an integer literal to int when it sets the time node radius. The cast does nothing and clutters the code. It should be removed so the intent reads cleanly, with behavior left unchanged.

CollectJavaFragment configures studyTimeLineItemDecoration with a left offset, fill and line colors, and a node radius passed as (int)4. The literal 4 is already an int, so the cast has no effect. It only adds noise and suggests a conversion that isn't happening. StudyRecorderFragment has the same setup line with the same cast, so I'll clean both places together to keep them consistent. Other copies elsewhere in the project probably deserve a look too.

I'm not changing how setTimeNodeRadius is declared or adding a shared constant for the radius. That would widen a purely cosmetic cleanup into an API or structure change. Behavior stays identical, with the same radius value and the same decoration order before addItemDecoration. There's no edge case to think about. The existing build compiling is enough of a check, and a test wouldn't pin down anything new.